The home screen's lazy Koin lookup that should supply the location picker currently resolves `LocationApi` and takes loosely typed qualifier and parameter arguments. It should resolve `LocationPicker` and accept Koin's own `Qualifier` and `ParametersHolder` types, so the home screen compiles against Koin and gets the right dependency.

Right now `KoinLazyLookupT1` holds a `ComponentCallbacks`, a qualifier typed as `a_2?`, and parameters typed as `() -> Any?`. On each `invoke` it calls a `getKoinScope` imported from `ji0` and asks for `LocationApi::class`. The names `a_2` and `ji0` are unclear. The `() -> Any?` parameter type does not match what Koin's scope `get` expects, which is a nullable `Qualifier` and a `() -> ParametersHolder` lambda. The home code also needs a `LocationPicker` here, not `LocationApi`. I will change the return type and the requested class to `LocationPicker` from `app.api6`. I will use Koin's `Qualifier`, `ParametersHolder` and the android `getKoinScope` extension directly. I will not loosen the types further.

The behaviour stays lazy. Building the object does not touch Koin, every `invoke` repeats the lookup without caching, and a null qualifier picks the default definition. The sibling lookups in this package (R1, U1, V1, M1, N1, S1, the push delegate provider and the fragment view-model provider) need the same typing so they stay consistent. Call sites that build `KoinLazyLookupT1` must now pass a real `Qualifier` and a `ParametersHolder` lambda. I still need to check that some module actually binds `LocationPicker`. A test should bind `LocationPicker` in a Koin module and check that `invoke` returns that binding. It should also check that a named qualifier is passed through, and that creating the object alone does not resolve anything.